The activity component still exposes ViewModels through the older entry point, which offers only a set of class-name keys and a factory taking a handle. Hilt's activity creator path needs the same ViewModels keyed by class, plus a ViewModel component builder. Without both, ViewModel creation from activities does not line up with what Hilt's factory expects.

Today the activity component overrides c(), which returns ViewModelComponentImpl.KEYS as strings, and d(), which returns a lambda building a ViewModelComponentImpl from app and a handle. Those overrides serve the entry point g_2. I'm moving ActivityComponent in HiltComponents to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That interface probably asks for getViewModelKeys() as a Map<Class<?>, Boolean> and for getViewModelComponentBuilder(). So c() and d() lose their @Override. I keep them as plain methods because the method just above still builds a d_2 from c() and d().

I build the map from the same KEYS set, turning each name into a class through ViewModelComponentImpl.type(name). That way both paths report the same ViewModels and there is no second list to drift. The builder is new ViewModelComponentImpl.Builder(app). I still need to check that type() and Builder exist with those signatures, and that no other code relies on the activity component implementing g_2. A test should check that the map's keys match KEYS one for one, with every value true, and that a ViewModel can be created through the builder.